PDF report export breaks in several ways. If the settings table has no row, building the PDF fails outright, and the Excel export needs to survive the same situation. Exporting a single issue whose title contains "/" produces no usable PDF, so emailing that issue does not carry its report. When the PDF file cannot be written, the single-issue path still passes the failed file on as if it had been written. Issues with a missing title, assignee, description or status also show the word "null" in the report. Reports should be written without a settings row, a slash in an issue title should give a valid file, and write failures should surface the error message.

In `doInBackground` the task reads `setting` directly in several places. It reads `getIssue_title()` or `getIssue_title_plural()` for the cover heading, `getReport_with_cover_page()` to decide on the cover page, and `getShow_timestamp_on_report_photos()` in each of the photo-stamping branches for the first and second images in both table layouts. None of these checks whether `setting` exists. With an empty settings table, `setting` is probably null, and the first dereference throws before any page is written. I plan to guard each access in place rather than build a default settings object. A default would have to agree with whatever the settings screen treats as defaults. The local guards keep the meaning plain: no settings row gives no cover page, an empty issue title and unstamped photos. The Excel task has the same issue-title and timestamp reads, so it gets the same guards.

The single-issue file name comes straight from `issueName`. A title such as "Leak/Roof" turns into a subdirectory path. `new FileOutputStream(mFile)` then probably fails, and `createPdfDoc` presumably swallows the exception, leaving `mDocument` unopened. Project names already go through `AppUtils.renameProject` when they contain "/", so I'll route issue names through it as well. I'll do that unconditionally, since the call should be harmless for names without a slash. A null `issueName` on that path would be a problem, and I still need to check whether `renameProject` tolerates null. The comment on the project-name branch should say that issue names are always treated this way.

Once `createPdfDoc` returns, nothing checks that the document actually opened. I'll return false right away when `mDocument.isOpen()` is false, rather than go on adding elements to a closed document. In `onPostExecute`, the single-issue branch calls `ProjectIssuesMoreListBSFragment().generateDbFile(mFile, mContext)` whatever `result` was, then returns. That hands a missing or partial file to the caller. Adding `result` to that condition lets a failed single-issue export fall through to the existing failure messages. I still need to confirm that those messages don't then open a viewer for the single-issue case.

The "null" text comes from building each `ProjectParsing` field with `+ ""`. Tag and priority are compared against the literal "null" in `generatePDFTable`, so I'm leaving those concatenations alone to avoid touching that logic. For title, assignee, description and status I'll use `Objects.toString(value, "")`, which needs the `java.util.Objects` import. The comment above that loop should then say the text fields take "" for null. The date fields go through `AppUtils.getDate` and stay as they are.

Some edge cases. A project with zero or one issue still gets the singular title when settings exist. The cover-page condition keeps its "1" check, with the null guard placed first so that short-circuiting prevents any dereference. The stamp conditions keep their `equalsIgnoreCase("1")` comparisons. If `issueName` is already free of slashes, the file name should come out unchanged, assuming `renameProject` only rewrites separators. Its exact behaviour needs a look.

The tests should pin down three things. First, with the settings table emptied, both the Excel report and a PDF with small images are still written. Second, emailing an issue titled "Leak/Roof" attaches a stream whose path ends in "Leak_Roof.pdf", and that file is non-empty. Third, when a directory occupies the report's file name, the `error_occured_during_pdf` toast appears and no activity is started.